The boulder publish step of the set-boulder flow does not build, because the content wrapper passes its composer to SetBoulderPublishScreen as a type the screen's Composer parameter does not accept. The publish screen should compile and open as before, so climbs can be saved as drafts and published.

SetBoulderPublishScreenContent's invoke resolves the publish and SetBoulder view models from the LocalViewModelStoreOwner. It then calls SetBoulderPublishScreen with the shared and flow view models, $leaveFlowAction, the composer it received, and the changed mask 520. The screen's signature is being tightened alongside this: onClimbCreated becomes jk.a_2<wj.x_2>, and the last real parameter is a Composer. The composer in this wrapper is probably held under a looser static type, so the call no longer resolves. I only need to make that one argument match the screen's Composer type, which is probably n0.Composer.

An explicit cast to n0.Composer at the call site is the smallest fix. Changing the wrapper's declared parameter type, or adding an overload to the screen, would spread to other callers. The same composer object already goes to k0_2.b within this same call, so the cast should hold at runtime and not throw ClassCastException. The mask 520 and the other arguments stay the same. A test should check that the publish step composes without a cast failure and that leaving the flow still calls $leaveFlowAction.